Across the app's fragments, popups and adapters, view lookups from findViewById are still wrapped in explicit casts to the target view type. The IDE and lint flag these as redundant. They add noise and hide real warnings. The code should read cleanly, with behaviour unchanged.

In Notifications, InitializeViews looks up idEmptyTextView and idErrorTextView on the empty and error views and casts each result to TextView. Since the support libraries moved findViewById to a generic signature, the return type is inferred from the assignment target, so the casts are probably redundant. That depends on the project's compileSdk and support versions, which I should confirm. OrderStatusFragment, FutureOrdersFragments, RatingsPopup and RunnerStatusSlideShowAdapter use the same pattern, as does a redundant float cast in dpToPixels in PastOrderDetailsFragment. I will drop the casts in all of them together so the warnings go away in one pass.

The runtime behaviour is the same. The inferred type still produces a checked cast at the call site, so a wrong layout id fails the same way as before. The casts can only go where the result is assigned to a typed variable or field. A call chained straight off findViewById would lose its type and need to keep its cast or use an explicit type argument. There is nothing new to test. A build that compiles and still shows the empty and error text is enough.